The Javadoc on the `SignInApi` interface refers to types by unclear placeholder names: `k_2`, `n_2` and `m_2`. The method signatures themselves use `GoogleApiClient`, `PendingResult` and `OptionalPendingResult`. Because of this mismatch, `{@link}` and `@see` references such as `#getSignInIntent(k_2)` point at nothing. Generated docs and IDE hovers become confusing, and doc tooling may flag the broken references. The documentation should name the real types the interface uses, so that readers and tooling can follow every link. No behaviour or signature should change.

Right now the interface's Javadoc says the client is a `{@link k_2}`, the return values are `{@link n_2}` or `{@link m_2}`, and two `@see` tags point to `#getSignInIntent(k_2)`. The declarations say otherwise. `revokeAccess`, `signOut` and `silentSignIn` all take a `GoogleApiClient`. The first two return `PendingResult<Status>`, and `silentSignIn` returns `OptionalPendingResult<SignInResult>`. The imports for `PendingResult` and `OptionalPendingResult` are already present. So the comments simply name things that do not line up with the code, and a method-reference `@see` with an unknown parameter type cannot resolve.

The fix is to edit only the comments and bring each placeholder in line with the type in its signature. In the class summary and every `@param client`, `k_2` becomes `GoogleApiClient`. In the `@return` tags, `n_2` becomes `PendingResult` and `m_2` becomes `OptionalPendingResult`. Both `@see` tags become `#getSignInIntent(GoogleApiClient)`. I match the type names to the declared signatures rather than guessing from elsewhere, because the signatures are the source of truth. `m_2` is the tricky one. In some data-binding files in this project, a comment mentions `m_2.i()` next to a call to `DataBindingUtil.getDefaultComponent()`, and those comments are being rewritten to that name. Here, though, `m_2` sits in the return tag of a method returning `OptionalPendingResult`. So a placeholder cannot be translated by its spelling alone; each one has to be read in its context.

The `@see` target only resolves if `getSignInIntent` really takes a `GoogleApiClient`. Its `@param client` names only `k_2`, so I should confirm the declaration before relying on it. Nothing else in the interface changes: annotations, generics and method signatures stay as they are. There is no behaviour to test. The useful check is a Javadoc build with reference checking enabled, which should report no unresolved `{@link}` or `@see` targets in this file.